In the video comment sheet, scrolling to the bottom of the comments loads only one more page and then stops asking, so later comments never appear. Scrolling through the comments should keep loading each page until the last one is in, so viewers can read every comment.

Today, when a load-more page of comments arrives, BaseVideoFragment's moreComments observer adds the data and then calls loadMoreEnd(true). That marks loading as finished and hides the end view, so the adapter requests no further pages until its data is reset. That is why a video whose comments span several pages stops after the second. The fix in the fragment is to call loadMoreComplete() instead. The next load-more then fires when the list reaches its end again, and deciding when the list is truly over is left to whatever handles the final page. That handling probably still needs a look.

For the test, I want to pin down the user-visible effect in VideoCommentsTest. v1001's comments come in three pages. I take the list as the parent of the row holding "采光怎么样" and drag it repeatedly with the home test helper drag, repeating the same drag each time. I wait until "物业费多少", which should appear only once the last page has loaded, shows up in the sheet.